Pressing a part or a category chooser in the recap banner of the 3D configurator does nothing today. It should open the configuration toolbox on the configuration that item belongs to, so users can jump from the recap straight to editing it.

The ConfiguratorController interface is what screens and other controllers see of the 3D configurator. Today it offers no way to react to a press on a recap banner item, so whatever draws the banner has nothing to call. I want a small nested navigation interface with one callback for a ConfigurationViewPart and one for a ConfigurationViewCategoryChooser, reached through an accessor on the controller. That keeps the banner code away from selection and toolbox details. A single generic "open configuration" method would also work, but two callbacks leave room for part-specific behaviour later, such as focusing the pressed part.

In the implementation, both callbacks resolve the item's configuration. They select its instance through drawingEditorPresenter.selectionChanged, with false as the second argument (its meaning is worth checking), then switch the UI to ToolboxMode.CONFIGURATION. Any other implementers of the interface must add the new accessor. A test should pin down that a press leaves exactly that configuration selected, that targetConfiguration then returns it, and that the toolbox is in configuration mode.